Picking an Excel range from the upload dialog's RefEdit fails on machines where the native keyboard hook cannot load, such as non-Windows systems. Selection mode never turns on, and leaving it can throw. Range picking should still work when the native hook is unavailable.

In enterRefEditMode, the code calls GlobalScreen.registerNativeHook and addNativeKeyListener first, and only then sets up eevt: it clears selectionBusy, sets ful and refedit, and calls enableSelection(true). The catch takes only Exception. If the native library cannot load, what comes out is a LinkageError such as UnsatisfiedLinkError, and that is not an Exception. So it either escapes, or, if the hook throws an ordinary exception, the eevt setup is skipped. Either way the selection wiring never happens. Leaving the mode has the same weakness, because unregisterNativeHook is also caught only as Exception.

I will move the eevt setup ahead of the hook calls, so that selection always works and the hook is only an extra. Both catches will take Exception | LinkageError. Enter mode keeps its silent empty catch. Exit mode still prints the stack trace and still goes on to set selectionBusy. The other JNA helpers now turn LinkageError into IllegalStateException, whereas here it is caught and not rethrown, so the code base does not handle the missing library the same way everywhere. A test should enter RefEdit mode with no native hook available and check that eevt.refedit is set, that selection is enabled, and that exit does not throw.